The Twitter adapter opens its detail view by setting `data.type` to the bare number 1601 in two click handlers. Readers can't tell what that number means, and it can quietly drift from the values the rest of the app uses for screen types. Give the value a readable name everywhere it appears.

TwitterAdapter builds an Item in two places when the user taps a tweet. One path picks between `list_news.get(position).url` and `url`, and the other always uses the item's url. Both then assign `data.type = 1601`, and that number is what decides which detail screen opens. Other adapters do the same with their own numbers: 301 for photos, 1101 for videos, 2001 for courses, 402 for private chat, and 101/102/103 for news. So the meaning of each number lives only in whatever code finally dispatches on `type`. I want these codes to live as named constants in `metro.SquareLayout`, which already seems to be where the layout types are handled. Here that means using `SquareLayout.TWITTER_DETAIL` and importing `metro.SquareLayout`.

This could also be done with an enum or a separate constants class. I'll keep `type` as an int and only swap literals for constants so the dispatch logic keeps working unchanged. The important check is that `TWITTER_DETAIL` equals 1601, and the same for each sibling constant, because a wrong value would open the wrong screen without any error. A test should assert those exact numeric values. I should also check whether any dispatch code still compares against the raw numbers.